Several view-binding classes and adapter code look up view IDs through `R.Ids`. The resource class does not provide that nested class; layout IDs live under `R.id`. These references should resolve, so the module compiles again. Each binding should keep its current behaviour: it finds every required view and fails on the first missing one, naming it. The affected code includes the rental checkout binding, the rental webview binding, the regular edit-text and rent-wish fragment bindings, and the panel adapter's `findViewById` and `ConstraintSet.connect` calls. Until this is fixed, none of these screens can be built.

The checkout binding's inflate path runs inside a labelled block, `missingId`. For each view it first sets `id` to the resource constant, then calls `ViewBindings.findChildViewById(root, …)` with the same constant and casts the result. If the result is null it breaks out, so `id` is left naming the first view that is absent. The title views, such as `text_price_deposit_title`, are looked up only to check they are there. They are not kept in the binding, but a missing one still makes inflate fail. Every one of these constants is currently written as `R.Ids.something`.

The cause is simple. The resource class groups view IDs under the nested class `id`, so `R.Ids` does not resolve. Every line that names it is a compile error. The same spelling runs through the webview binding, the edit-text fragment binding, the rent-wish binding and the panel adapter. That means this is not a one-off typo but a consistent wrong qualifier across the module. Other files that change with this one probably carry it too, and I need to search the whole project for `R.Ids` rather than trust the files I know about.

One option the code suggests is adding an `Ids` class that mirrors `id`, so existing references keep working. That would be fragile. The resource class is regenerated from the layouts, so any hand-added alias either gets wiped or drifts out of sync when IDs change. A static import would hide the qualifier but still needs the right class underneath. The straightforward fix is to qualify every reference as `R.id.name`, leaving the field names untouched. That includes `btn_back`, `refreshLayout`, `text_extra_Service`, `title_bar` and the rest. The names are case-sensitive. `refreshLayout` and `text_extra_Service` have to match the layout declarations exactly, so I keep them character for character.

I have to be careful that the control flow stays identical. In each block both the assignment to `id` and the argument to `findChildViewById` change together. If only one changed, the error path could report a different view than the one actually looked up. Some bindings pass `id` itself to the lookup, so there only the assignment changes. The order of checks stays as it is, so the first missing view reported is the same one as before. In the webview binding the nested-if structure and the cast of root to `LinearLayout` are left alone. In the panel adapter, the `ConstraintSet.connect` calls anchor `layout_audio` to `layout_ad` and `layout_video_view` to `layout_audio`. Those pairs and their side and margin arguments must stay as they are; only the qualifier changes.

Beyond the files I am touching, I still need to check whether any other class refers to `R.Ids`, for example other bindings or activities. I also need to confirm that every ID used here, like `text_price_location_amount` or `video_view_ad`, is actually declared in a layout. Otherwise the compile error just moves from `Ids` to a missing field. If some name is not declared, that is a separate layout problem and should not be papered over by renaming.

For verification, the first check is that the module compiles with no references to `R.Ids` remaining. A useful test inflates the checkout layout and asserts that the binding's fields are non-null and of the expected types. A second case inflates a layout with one required view removed, such as a title view that is not kept. That case should assert that inflate throws, and that the message names that view. The message probably comes from resolving `id` to a resource name, so this pins down that `id` and the lookup stay in step. A similar check for the webview binding, with `title_bar` missing, would cover the nested style.